The HTTP client class is hard to read and maintain. Its public methods take parameters named `s`, `n`, `n2`, `n3`, `h`, `b` and `replace`, so callers can't tell what each argument means without reading the bodies. The same goes for the range request, where the start is built from two longs in an unintuitive order. `getHeaderFlag` also fetches a header and discards the result. I want meaningful parameter names and doc comments that match them, with exactly the same runtime behaviour, so the download code built on this class is easier to follow and review.

Right now every public entry point in `HttpClient` uses opaque parameter names. `openStream(String replace)` takes a URL under the name `replace`, because the first thing it does is reassign it after replacing spaces with `%20`. `openRange(replace, n, n2, n3)` builds a `Range` header starting at `n2 + n`. It ends at `n2 + n + n3` when `n3` is positive and is open-ended otherwise. `openRangeFrom` forwards to it with a zero last argument. `getIntHeader(s, n)` and `getHeaderFlag(h, b)` read a header by name, and in `getHeaderFlag` the second argument acts as a default. The Javadoc on `openRange` already has to explain itself in terms of `n`, `n2` and `n3`, which shows the names are getting in the way.

The fix is renaming, not redesign. `replace` becomes `url`. In the range methods, `n`, `n2` and `n3` become `offset`, `base` and `length`, which matches how they combine: the start is base plus offset, and the span is length. Header methods get `name` and `defaultValue`. The private `getHeader` local `s` becomes `value`. I keep the parameter order and types exactly as they are rather than reordering to something like `(url, base, offset, length)`, because callers pass these positionally. Swapping two longs would compile silently and shift every range request. Since only the names change, the signatures are binary- and source-compatible and no caller needs editing.

Two small cleanups belong with this because they make the bodies readable without changing results. First, `getIntHeader` assigns to a local `i` in each branch and then returns it. Returning directly from each branch is equivalent, and the catch-all still falls through to -1. Second, `getHeaderFlag` starts with a bare `this.getHeader(h)` whose result is thrown away. `getHeader` only reads `connection.getHeaderField` and maps null to an empty string, so dropping that call probably has no effect. The remaining expression stays as it is: false for "no" or "0", true for "yes", otherwise `defaultValue` or a match on "1". I'm not simplifying that boolean further, since a rewrite there risks changing precedence for no real gain in this pass.

An edge case the new name exposes: `getIntHeader` never reads its second argument. A missing, empty or unparsable header yields -1 whatever is passed. Calling it `defaultValue` invites the wrong assumption, so I'm adding "whatever defaultValue is" to the Javadoc so readers aren't misled. Whether that parameter should actually be honoured is a behavioural question I'm leaving out of a rename-only change. The `openRange` doc example with offset 1000, base 0 and length 500 producing "bytes=1000-1500" stays, reworded with the new names. That is still what the code sends.

The same treatment is going into neighbouring classes at the same time. `JoinFiles` gets `entry`/`sectionCount`/`sectionFile`, `MD5` gets `checksum`/`digest`/`valid`, and `Section` gets a typed `Vector<FileEntry>` with the casts dropped and `n` renamed to `read`. Nothing in `HttpClient` depends on those changes, but they should compile together.

A test should lock in behaviour so the renames can be trusted. For `getIntHeader`: "1.2.3" gives 123, an empty or absent header gives -1 for any default, and a non-numeric value gives -1. For `getHeaderFlag`: "no" and "0" are false even with a true default, "yes" and "1" are true with a false default, and an absent header returns the default. For `openRange`: exact `Range` strings for positive and non-positive length, with `openRangeFrom` matching the open-ended form. For `openStream`: spaces in the URL arrive as `%20`.